The server settings screen does not show the saved IP and port. The stored values are read into memory, but the IP and port fields keep showing whatever they held when the screen was built. Users should see and edit the values that are actually in use.

The constructor builds ipField from IPSERVER and portField from String.valueOf(port), and a comment there notes that loadSettings does not update them. loadSettings reads serverEnabled, IPSERVER and port from the stream. That happens after the fields have their text, so the form still shows the construction-time defaults. If the user then saves, the fields' contents are probably what get written back, which would wipe out the stored values. The simplest fix is to call setString on both fields inside loadSettings, right after port is read. That keeps the constructor unchanged and keeps a single place where stored values reach the UI. I also need to update the comment so it no longer says the fields are left alone.

If the read fails partway, the catch comment says fields read before the failure keep their new values. With the setString calls placed after the port read, the text fields only change when all three reads succeed. Otherwise they keep their previous text. Whether serverChoice also needs to reflect serverEnabled still needs a look. A test should store a non-default IP and port, call loadSettings, and check that both fields' strings match.